The game home screen crashes when the server answers the start-verification or episode-list request with code 0 but no "ext" object. The app should handle that response the same way as one where the nested data is simply missing, instead of crashing.

In GameHomePresenter, both response handlers check data.optInt("code") == 0 and then call data.optJSONObject("ext"). That returns null when the key is absent. The code then calls optJSONObject("game_start_verify") or optJSONArray("game_episode") on that result with no null check. In Kotlin this compiles because the platform type is not checked, and it throws a NullPointerException at runtime. Both handlers already deal with the inner value being null: the verification path skips when verifyObj is null, and the episode path calls showError("") when epData is null or empty. So the simplest fix is a safe call on the ext lookup. A missing ext then falls into those same branches.

I prefer this to an early return on a missing ext because the episode path should still show the error view rather than quietly doing nothing. A test should feed each handler a code-0 response with no ext. It should assert there is no crash, that showError is called for episodes, and that the verification branch is skipped.